Across the code base, every lookup of a dependency from the global root scope is wrapped in an extra cast to Scope, even though the root-scope accessor should already hand back a Scope. The same redundant-cast noise appears where a lazily resolved ResultHolder3 is read. These casts make already long lookup expressions harder to read and review, and invite copy-paste of a pattern nobody needs. Please clean the root-scope lookups so they read as plain calls, with no change to what gets resolved or when.

In the action router each prompt case resolves a collaborator with the same long expression: take the global Koin instance, get its scope registry, get the root scope, cast that to Scope, and call get with the Kotlin class and two nulls. The result is then cast to the concrete type the case needs, such as ResultHolder3, WellbeingTipsController, IconPackRepository, NotificationsState or CalendarEventLoader. The inner cast to Scope does nothing useful. The root-scope accessor on the registry should already be typed as a Scope, so the cast only adds parentheses and makes the expression harder to scan.

The outer cast is different and has to stay. The scope's get returns an untyped value, so the cast to the concrete type is what lets each case call scheduleRefresh, setLoading, requestMigrationTip, postStatus, reset or syncCalendarEvents. My plan is to drop only the inner Scope cast and leave the outer casts and the arguments exactly as they are. Case 6 keeps its double cast through AccountRepository to EmailLinker, and case 4 still reads homeScreen from the resolved holder and then audioRouteMonitor from that host fragment. I am not going to add a shared lookup helper. The call sites read clearly once the cast is gone, and a helper would be a separate design choice touching every caller.

Runtime behaviour should stay the same. A cast to the declared type of an expression either compiles away or always succeeds. The same class objects are requested, in the same order, with the same null qualifier and parameters, so each case resolves exactly what it did before. Case 1 casts to WeatherProvider while asking for Bucket.class. That looks worth a separate look, because it only works if the binding for Bucket is also a WeatherProvider. Changing it would alter behaviour, so I am keeping it out of this cleanup.

The same pattern repeats elsewhere, and it makes sense to clean it everywhere at once. That includes the weather sample lookup in StatusController, the default-launcher case in LaunchAction (spelled with fully qualified names there), the eager warm-up gets and the SharedPreferences lookup in AppInitializer, and the BadgeRenderer lookup in HeaderIconViewHolder. It also covers the IconPackManager check in ActionDispatcher4 and the UsageBreakerController lookup in ConditionalElement. In LaunchAction the lazily resolved value is also cast to ResultHolder3 before getCurrentState and openMainScreen. If lazyResolver is already typed to ResultHolder3, that cast is redundant too and can go. That needs confirming against the field's declared type, because if it is untyped the calls will not compile.

With the casts gone, the imports of Scope in these files may no longer be used. Whether anything else in each file still refers to Scope needs a look before removing an import, so that I do not break an unrelated use. The whole cleanup leans on getRootScope being declared with a type that offers the three-argument get. If any registry type returns something wider, the compiler will point it out and that call site keeps its cast.

Since nothing should change observably, the main check is that everything compiles and the existing tests still pass. A test worth having would drive a couple of the router cases with a stubbed root scope. It would assert that the expected class is requested and the expected method runs: for example, that case 7 calls reset on NotificationsState and case 2 sets loading to false. Such a test pins down that resolution is unchanged and would catch an accidental change to an argument or a cast target while the expressions are being edited.